When two exam arrangements point to the same assessment application, the template export fills the reviewer and decider text columns for only one of them; the other loses the names. Arrangements with no application, or whose application isn't found, should not break the export either; those two columns should simply stay as they are. Every exported arrangement should show the reviewers and deciders of its own application, whether or not other arrangements share it.

Right now ExamArrangeTplExportPlugin builds applyId2ExamIdMap as a map from application ID to a single arrangement ID. As the comment says, when two arrangements share an application the later put replaces the earlier. So when the application results are walked, judgesInfoMap gets an entry only for the last arrangement. Any other arrangement on that application has no entry. Its row then probably reads a null judgesInfo and calls get on it for the examer_txt_ept and resoer_txt_ept columns. The same probably happens for an arrangement with no application at all.

I'll change the map to hold a list of arrangement IDs per application, filled with computeIfAbsent, and loop over that list so each arrangement gets the same judgesInfo. A second map keyed the other way is an option, but a list per key keeps the existing lookup and is a smaller change. I'll also guard the two column writes with a null check on judgesInfo, so rows with no matching application keep their current values rather than failing, and update the comments to match. The test should export four arrangements: one with names, one on an application with no names (empty strings), one sharing the first's bill, and one with no bill. It should pin down that the shared one gets "孙委员,李评委" / "孙委员" and the bill-less one keeps null in both columns.